The test helpers for picking a date on the wheel, waiting for the next screen to open, and bringing the main screen back to the front are written out twice: once in the test helper for the valuation and garage tests and again in the one for the car tests. Both copies carry the same bodies. Each helper should have a single shared home that every test package uses, so a fix or change is made once.

Right now Screens and Cars each have their own pickDate, opened and backTo. pickDate sets the year wheel back by the given number of years, then sends down, move and up touch events so the wheel writes the date. opened waits until the activity has a next started activity and then returns Host.next(from). backTo runs the main activity through pause, stop, restart, start and resume using Instrumentation, then idles. The copies in the two classes match. Host is already shared across packages, and opened already calls Host.until and Host.next, so it makes sense to move all three into Host rather than have one package import the other's package-private class.

Once they are moved, I drop the Screens and Cars versions and the imports only they used: WheelView, MotionEvent, SystemClock, Instrumentation and InstrumentationRegistry, plus Activity in Cars. Every caller switches to Host.pickDate, Host.opened and Host.backTo, including MyGarageTest, AssessTest, RentSellTest and ExchangeTest. Host probably needs those imports added, and opened still throws ClassNotFoundException. The behaviour should stay exactly the same, so the existing tests passing unchanged is the check.